The individual game's picture questions have no test coverage. The Media category opens with the seed's picture question, "What does the picture show?", but nothing checks that its picture actually appears, that touching an answer records the right result, or that dragging over the answers slides them down to reveal the picture and slides them back up again. This happens on a small screen. A regression there would leave players unable to see the picture or unable to answer, and nobody would notice. Tests for these behaviours on a phone-sized screen are wanted.

The game presents a picture question with its image above the answer panel. The panel is probably the view returned by getRelativeScrollLayout, and it can be dragged down by the presenter's imageHeight so the picture shows, then dragged back. The existing tests in this class reach a category through playFromTheTab and use helpers such as question, tap, drag and settle. None of them exercises a picture question. I add two tests with the Robolectric qualifier w360dp-h640dp so the layout is phone-sized. Both reach the Media category, which I take to be tab index 1 from the seed.

The first test checks that the question text matches and that getQuestionImage has a drawable. It then taps the first answer button and waits until answeredQuestions is non-empty. Answer order on screen may be shuffled, so I don't assume which answer the first button holds. I compute the expected result from the button's text instead: the answers in the question's order are "A person", "A car", "A tree", "A house". Result 1 means the right answer, and 2 to 4 mean the wrong ones in that order. Pinning that mapping catches a bug where the touched answer is recorded wrongly.

The second test needs native graphics mode so text is actually measured and the panel's on-screen position is real. I drag down from just inside the first button and settle until the panel's translationY equals imageHeight. The panel's top must still be on screen after the slide, so I assert its window position plus a margin is below the decor view's height. If it isn't, the drag back up can't be done at this size. I then drag up from there, settle on translationY 0, and tap the "A person" button by text. Its result must be 1, which proves the answers are touchable again after being hidden and shown.